The friends screen misbehaves in a few ways. When the cached or downloaded answer is a JSON object whose friends cannot be read, such as one that only carries an error text, the screen carries on as if loading worked and shows no error. Map setup and pin drawing are run from background threads even though they touch views. If the units helper cannot be found, building the list can fail on the distance step. The screen should show the unknown-error message for unreadable answers, update the map only from the UI thread, and simply omit distances when they cannot be computed.

generateContent runs on LoadJsonTask's background thread, and its return code is handled in onPostExecute. When reading the friends out of the JSON throws a JSONException, the catch only prints the stack trace and falls through to return 0. So an answer like one with only an "error" field is treated as success and createView runs with nothing to show. Before that return, the method also calls mapView.setSatellite, setStreetView and drawPins(true) from the background thread. The filter handling does the same thing: it starts a new Thread just to call drawPins(false), which changes map overlays off the UI thread.

I am returning 3 from the JSONException catch, which is the code already documented for a body that is not a JSON object. That way the existing handling for 3 probably covers this case, and I widen the doc comment to match. I still need to check that the branch for 3 in onPostExecute shows the unknown-error text. I am moving the satellite, street-view and drawPins(true) calls into onPostExecute's param == 0 branch, just before createView, because that code runs on the UI thread and only after a successful load. In the filter path I call drawPins(false) directly. I prefer this to posting from the worker thread because it puts every view update in one place, and both callers are already on the UI thread.

There is a separate gap in the units helper lookup. If the reflection fails, the comment says methodGetDistance stays null, but the distance block still runs whenever userLocation is set. I am also requiring methodGetDistance to be non-null, so a missing helper just means no distances are shown. The new test saves a cached body containing only an error, stops the server, opens the screen and expects textViewMessage to show it_an_unknown_error_has_occurred. The existing location-button test should still see pins redrawn without needing a background thread, so only its comment needs updating.